The exam tests have two gaps. Nothing checks what happens when the exam result's tweet is tapped but the screenshot cannot be written to the picture folder. The app should then show the "can't save on external storage" alert and open no share screen. Also, the setup that buys level 2 of the basic pack and refreshes the home tab is written inline in one exam test, and other suites now need the same state. That shared state should live in one place so the tests stay in step.

Today `examStartsInTheIntermediateBookAndInAPackWithOneLevelBought` builds its state by hand. It launches the app, stores a purchase history for `PID_BasLv2`, calls `IKTBillingHelper.unlockExercises`, then taps the misc tab and the exercises tab so the home tab lists books 1, 2, 3 and 7. The exercise-list test for buying a level from the list's prompt needs exactly that starting point. So I move the sequence into the shared test-support object and have this test call it. That avoids two copies drifting apart. Once this file no longer uses `PID_BasLv2` and `IKTBillingHelper`, their imports go, and the comment about the pack order moves with the steps.

The tweet test currently covers only the success path: permission granted, then a chooser with "Exam result(Beginner) #BearTsumego". The failure path, where the capture can't be saved, is untested. To force it, I make `Pictures/BearTsumego` under external storage a plain file. I first delete it recursively, because the successful tweet just before this has probably created the folder and written a capture into it. With a file in its place, the folder can't be created and the write should fail. I probably need to check that `Environment` is imported in this file.

The test should pin down that the dialog's message equals `cant_save_on_external_storage_alert_msg`, answered with the positive button. It should also pin down that `nextStartedActivity` is null, so no share intent leaks out. This depends on `checkChooser` having already consumed the earlier chooser intent, which I'd confirm. Permission should already be granted, so I expect no second permission prompt in this step.